The resource tab's fragment, which now uses separate observer classes, needs two things from the shared view model that it does not offer today. One is a readable stream of the page's cards. The other is a way to ask for the article categories to be fetched. Without them the page cannot show or refresh its cards.

ResourceTabViewModel already keeps the page's cards in cardItems, which a mediator rebuilds whenever the categories change. It also already fetches categories through userAPI.getArticleCategories, wrapped by BabyUtils.rxCall, and hands the response to LoadDataResponseHandler. A failed fetch is ignored there. That fetch is tied to code inside the class, so outside callers have no plain entry point. The new ArticleListObserver and UserPlanObserver reach into the fragment and view model from outside. The fragment, in turn, probably wants to observe an articleList and call loadData.

I'll add a public read-only articleList getter typed as LiveData, which simply returns cardItems. That way observers cannot post into it, and I avoid keeping a second copy that could drift. loadData repeats the existing subscribe, keeping failures silently ignored. I'm not restructuring the earlier fetch. A test should check two things: articleList emits the same list as cardItems, and calling loadData makes the rebuilt cards reach observers.